The member settings screen refers to its rows as item1 through item16, but the settings binding only exposes them under descriptive names such as inviteItem, rateItem and logoutItem. Code written against the numbered names cannot reach those rows. Each numbered name should resolve to a specific existing row, so the screen code works with the current layout binding. Neither the descriptive fields nor the way the binding is inflated should change.

FragmentMemberSettingBinding extends ViewDataBinding and holds its settings rows as MoreCommonItem fields with descriptive names: inviteItem, rateItem, chatSettingItem and so on through permissionItem. Its static inflate hands off to ViewDataBinding.inflateInternal with LayoutIds.fragmentMemberSetting. The screen code that uses this binding expects numbered accessors, item1 to item16, and those do not exist. That mismatch is the gap to close.

I will add sixteen @NonNull getters, getItem1 through getItem16, each returning one of the existing fields. The mapping I will pin down is: 1 invite, 2 rate, 3 chatSetting, 4 agreement, 5 license, 6 policy, 7 security, 8 share, 9 welvoMex, 10 switchAccount, 11 testDomain, 12 momentSetting, 13 friendSetting, 14 logout, 15 deleteAccount, 16 permission. Plain getters are the lightest option. Renaming or duplicating the fields would disturb the generated constructor and the inflateInternal path, while the getters leave every existing user of the descriptive names alone. The same approach is being applied to FragmentTeenModelSettingBinding, where role-named getters such as getCbAgreement wrap fields like checkBox. I will add a short comment saying each numbered item is one of the rows above.

The risky part is the ordering. If I swap two numbers, the wrong row gets a click handler, for example logout where delete account was meant, and nothing fails to compile. I still need to check, against the screen code, which action each itemN is meant to drive. A test should bind the layout and assert that each getItemN returns the same instance as its matching field, so that the full mapping stays fixed.